This class, and the module exception class beside it, lean on small in-house helpers for building lists, taking the first element and rejecting null parameters. These helpers copy what the Kotlin standard library already ships, and this code already depends on that library. Keeping both means two sets of helpers to maintain and two ways of saying the same thing. Please move these call sites onto the Kotlin runtime's own helpers. Behaviour must not change: the same parameter names are reported on null input, the crop result stays a single image entry, and class lookup still searches only the first package fragment.

Right now `TaggedDelegate` guards its entry points with `NullChecks.requireParameter`. That covers `result` in the picker delivery path, `forwardIdMap` in the menu toggle path, `input` in `createIntent`, `property` in `getOrCreateProperty` and `javaClass` in `resolveClass`. It builds the single-entry crop result with `CollectionUtils.listOf`, and it picks the package fragment with `ListUtils.firstOrNull` over `CollectionUtils.listOf(...)`. `ModuleException` follows the same pattern in `failureMessage`, `encryptFailureMessage` and `fileReadMessage`. The project already imports `kotlin.Pair` and `kotlin.jvm.functions.Function1` here, so the Kotlin runtime is on the classpath. The in-house wrappers only duplicate it.

The fix is a direct swap. `NullChecks.requireParameter` becomes `Intrinsics.checkNotNullParameter`, and the list helpers become `CollectionsKt.listOf` and `CollectionsKt.firstOrNull`. I keep the parameter-name strings exactly as they are, because they end up in the failure message and callers or logs may depend on them. I considered keeping the wrappers and having them delegate to the runtime. That would still leave a layer whose only job is forwarding, so calling the runtime directly is simpler. I also don't want a halfway state where some call sites use one helper and some use the other, so the other files that use these helpers need the same treatment. After that I'll check whether `NullChecks`, `CollectionUtils` and `ListUtils` have any callers left before deciding to remove them.

The edge cases are mostly about matching behaviour exactly. `Intrinsics.checkNotNullParameter` throws a NullPointerException that names the parameter. I need to confirm that `NullChecks.requireParameter` threw the same exception type, since a handler somewhere might catch a specific type. In the forward-id path, `forwarder.getClass()` stays as the implicit null check for the forwarder, placed before the map check, so the order of failures stays the same. The comment there still holds: a missing key or menu item is only logged.

The list calls need closer care. `CollectionsKt.listOf` has a single-element overload and a vararg overload. I need to check which one Java picks for the return value of `packageFragmentProvider.fragments(...)` and compare that with what `CollectionUtils.listOf` did. If the two resolve differently, `firstOrNull` could return the whole collection rather than a fragment, and the cast to `JavaPackageFragment` would fail. For the crop path the argument is a single `Pair`, so the resulting list should hold one `(MediaType.IMAGE, url)` entry, as the comment says.

The imports follow from the swap. `CollectionUtils`, `ListUtils` and `NullChecks` drop out of the import block, and `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` come in next to the existing `kotlin.*` imports. `ModuleException` gets the same import changes for the null check.

For tests, I want a null argument passed to each guarded entry point to throw before any side effect, with the expected parameter name in the message. That means no result delivered to `PickerLauncher`, no intent built, and no scope lookup. The crop result should be a `PickSuccess` holding exactly one image pair. `resolveClass` should return a class from the first fragment when several exist, and fall through cleanly when the first lookup comes back empty. The `ModuleException` messages should stay the same for each kind: 9, 13, and anything else falling back to the decrypt message. A null key or keychain should still throw.